AllTransfersFragment no longer compiles. ItemEventObserver, the base class it uses for every view-model event it observes, now requires a type argument, but the fragment still subclasses it in the old untyped form. The trips screen covers refresh state, paging, upcoming and completed trips, driver contact, statistics, accounts, review prompts and miles, so none of it builds until this is fixed. The fragment needs to build against the current observer type and keep exactly today's behaviour: the same callbacks fire for the same events, with the same payload handling.

Right now, onViewModelReady registers an anonymous ItemEventObserver for each of these LiveData on TripsViewModel: progressState, sollaToEmpty, upcomingLoading, tripsPending, currentTripData, sollaTo, upcomingVisible, upcomingUpdate, upcomingTrips, tripStatistic, reviewableTrips, canReviewTrips, pagingLoading, completedTripsEvents, refreshEvents, selderexStatus, feedbackState and milesUpdate. Each one overrides onFlag(isShown: Boolean), onPayload(data: Any?) or onReset(). The payload handlers cast the untyped data to what they expect: Boolean, Driver, List<Trip>, TripStatistic, a Pair of Trip and Boolean, or the pair of account pairs. Every subclass is written as a plain ItemEventObserver() with no type argument.

ItemEventObserver now takes a type parameter, and Kotlin does not allow a raw supertype, so each of these object expressions fails to compile. The observeEvent extension these calls go through is now declared as taking an Observer<in T> for a LiveData<T> with T : Any. That contravariant bound matters for which type argument I can pass.

I'll use Any? as the type argument everywhere. The overrides already declare onPayload(data: Any?), so with Any? their signatures still match the base class and the bodies don't change. The code does suggest another route: give each observer its concrete payload type, such as ItemEventObserver<Boolean> for sollaToEmpty or ItemEventObserver<List<Trip>> for upcomingTrips, and drop the casts. That would also mean changing every onPayload parameter type, and I'd have to confirm what each view-model field really emits. The casts and the comments about them show some of these streams carry mixed or loosely typed events, such as the Pair in currentTripData and the account pairs in selderexStatus. A per-observer retyping is worth doing later, one stream at a time. For now the aim is only to build again with identical behaviour. Because observeEvent accepts Observer<in T>, an observer over Any? should fit a LiveData of any element type, provided ItemEventObserver's Observer supertype lines up with its type parameter the way I expect. I still need to check its declaration.

Edge cases stay as they are. A payload of the wrong type still throws ClassCastException at the cast, as the currentTripData comment warns. A null payload cast to a non-null type still fails the same way. The onFlag and onReset observers don't touch the payload, so the type argument doesn't affect them. milesState uses MilesStateObserver(this), not an anonymous ItemEventObserver, so I'm leaving that line alone. If MilesStateObserver also extends ItemEventObserver, it probably needs the same type argument in its own declaration, and I'll check that.

The view models change in the same pass for their own API updates. The network check becomes isNetworkAvailable() in both TripsViewModel and SelderexMilesViewModel. Trip exposes canReview as a property, isUpComing() is now a function, and the preference wrapper's region code, app key and session key go through setters. None of that touches this fragment, but together those changes are what make the module build.

A test should pin down that each event still reaches the same handler with the same effect. A Boolean on sollaToEmpty should drive setHasMoreItems. A flag on progressState should toggle the refresh indicator. A reset on feedbackState should launch the review flow, and a reset on refreshEvents should show the rationale dialog. A List<Trip> on upcomingTrips should render upcoming trips. Beyond that, the check is mainly that the fragment compiles against the generic observer and that nothing is registered or dropped along the way.